The network details screen shows only a thin slice of what the phone reports about the active connection. For mobile networks, users cannot see the cell's identity (CI, eNodeB, local cell id, TAC, PCI), the bandwidth, extra signal figures such as RSSI, SNR or timing advance, or which data subscription is in use. For Wi-Fi, they cannot see the BSSID or the separate receive and transmit link speeds. Measurement-minded users rely on exactly these values to tell cells and access points apart. The screen should show them beside their labels, and the app's test session needs to feed realistic values so they can be checked.

The shared test session's network helper sets up `lte` as a registered LTE cell. Its identity carries MCC 232, MNC 01, CI 1234, TAC 56, PCI 7 and EARFCN 6300, and its signal strength carries only RSRP -95 and RSRQ -10. The `wifi` case sets SSID, RSSI -60, 5180 MHz and a network id. That is enough for the screens as they are today. Now the cell info adapter is going to read the full `cellIdentity`, `cellSignalStrength` and the subscription id, and `WifiInfo` gains rx and tx link speeds. With the current fixture most of those new fields would resolve to unavailable and come out blank, so any test of them would prove nothing.

I'll extend the fixture instead of building separate ones in each test. I'm changing the CI to 0x1E2403 because a CI of 1234 splits into an eNodeB of 4 and a local cell of 210, which looks too much like other small numbers to catch a swapped or mis-shifted split. 0x1E2403 decodes to CI 1975299, eNB 7716 (CI shifted right 8) and local cell id 3 (the low 8 bits), and the home-screen test asserts exactly those values. I'm also adding bandwidth 20000, RSSI -65, RSSNR 12 and timing advance 3 so each new LTE field has a distinct non-default value.

`ShadowSubscriptionManager.setDefaultDataSubscriptionId(1)` gives the subscription row something real to show. It is a static shadow setting, so I should check that Robolectric resets it between tests. For Wi-Fi I'm setting rx 866 and tx 433. They differ, so a swapped binding would show up, and both are positive, which the adapter requires because it hides non-positive speeds. The doc comment needs updating to list what each kind now provides. Tests should pin the decoded LTE identity, and the Wi-Fi BSSID and link speeds once those are asserted elsewhere.